Gallery thumbnails sometimes never appear. If a load is queued just as the image loader's background thread is finishing, the request is silently dropped and its callback never fires. Every queued load must eventually call back, however the timing of the previous load falls.

Today `load` adds the request to `pendingRequests` and then checks `loaderThread`'s state. If the state is NEW, it starts the thread. If it is TERMINATED, it replaces the thread over the same runnable. The runnable loops while `pendingRequests.size() > 0` and then returns. There is a window in which the thread has already seen an empty queue but has not yet terminated. Its state still reads as running, so `load` does nothing and the request is stranded. Nothing synchronizes the queue between the two threads either. Waiting for the old thread to end inside `load` would block the caller, so I would rather close the race.

My fix makes `load` synchronized on the loader. The run loop takes the same lock to test for an empty queue and to remove a request. When the queue is empty, it leaves a fresh `new Thread(loader)` in `loaderThread` before returning, so the next `load` sees NEW and starts it. The soft cache's `get`, `put` and `contains` become synchronized too, because the loader thread and the caller both touch them. The comments in `load` and `run` need updating to match.

The test should hit the window on purpose. It queues each thumbnail load only after the previous one has called back, which is roughly when the thread is ending, and repeats this over many rounds with a fresh loader each round. For each load it asserts that `load` returns null, then idles the main looper until the callback delivers a drawable or a deadline passes.